On the income list, paging drifts when a load-more does not bring back a page. The page counter moves forward as soon as load-more is triggered, whether or not the page arrives, so the next attempt asks for the following page and one page of records is silently never shown. Retrying a load-more should request the same page again, and only a page that actually arrives should advance paging.

Right now the load-more listener increments `page` and then calls `mPresenter.income(page)`. If that request ends without data, `income()` gets a null result, and the counter has already advanced. That probably happens through the presenter's failure path, though I still need to confirm how it reports failure. The next load-more then asks for the page after the missing one. `income()` also chooses between replacing and appending by checking `page == 1`, so the counter does two jobs: it tracks progress and it tells the view what kind of request is pending. That is why I can't just move the increment into the success branch. The branch choice would still read the counter, which is tied to the wrong thing.

My plan is to give `page` one meaning, the last page that was actually loaded. Load-more will request `page + 1`, and the counter will only be incremented in the append branch when a non-null result arrives. A separate `mLoadingMore` flag will record which kind of request is pending. Refresh clears the flag and sets `page` to 1, load-more sets the flag, and `income()` branches on the flag. A null result changes nothing, so the indicator keeps running as the existing comment says, and a retry asks for the same page.

One edge case is a refresh that starts while a load-more is still in flight. The flag is then false, so whichever response comes back replaces the list, which seems acceptable. A test should check that a null load-more result followed by a retry requests the same page number. It should also check that a successful load-more appends and advances the counter, and that a refresh replaces the list and resets the counter to 1.